The DAO's save method calls Room's transaction helper through an unclear, opaque name (b0_2.a), which hides what it does. Other DAOs use the same name. Make save refer to Room's suspending transaction helper by its real, readable name so the code can be understood and maintained.

Right now DeviceDaoImpl.save runs a DeviceCreateOrReplaceFunction built from this DAO and the DeviceData inside a transaction on this.db. It does that through b0_2.a, passing the continuation along, and it imports androidx.room.b0_2 just for that call. The name says nothing about the behaviour, which is Room's suspending withTransaction. The session and custom event DAOs go through the same helper in their runInTransaction methods. Those files also use z_2 and d0_2 where they mean RoomDatabase and RoomSQLiteQuery, so I am replacing all of these in one sweep.

In this file I call androidx.room.RoomDatabaseKt.withTransaction with the same three arguments and drop the now-unused b0_2 import. I use the fully qualified name to match the sibling DAOs. The arguments and their order stay the same, so behaviour should not change. Other callers of b0_2 still need a look. A test should check that save persists the device inside a transaction and still suspends and resumes correctly.